Every screen that opens a news or video page casts the list item to Serializable before putting it into the Intent. The cast hides whether the bean really is serializable, so a mismatch shows up only as a crash when the item is tapped. The bean should go into the Intent as it is, with the compiler checking its type.

In this activity, the item click handler chooses between VedioNewsActivity and ShowDtailOfNewsVideoActiviy. The choice depends on whether getPlayList() is non-null and non-empty. Both branches call putExtra("newsbean", (Serializable) mInfos.get(i)). Casting to an interface compiles for any non-final class, so the compiler checks nothing. If the bean does not implement Serializable, the tap ends in a ClassCastException. The fix belongs in the model: the bean type should itself declare Serializable. Then putExtra(String, Serializable) resolves statically, and every cast and the java.io.Serializable import here can go.

I prefer this to switching to Parcelable. Receivers probably read the extra with getSerializableExtra, so they would need no changes. I need to confirm that the bean does not also become Parcelable, because that would make the putExtra call ambiguous. Every field must be serializable, including the play list, which should probably be typed as List<String>. The same cleanup is needed at the other call sites that pass "newsbean" or "bean". A test should open both branches and check that the target activity receives the same bean under the same key. The comma-joined record written next to each launch stays as it is.